The helpers that replace the speaker's play queue and open the bottom player have names that hide what they do: one reads as merely playing tracks, the other as showing a player. Their names should say what they actually do, and this caller should use those names.

When content finishes loading, ContentLoadCallback fills a queue descriptor: c from a constant, d empty, j false. It then passes that descriptor, the loaded list and the start index i to DlnaQueueHelper.playTracks. After that it calls BottomPlayerFragment.showPlayer with the hosting activity cast to MusicContentPagersActivity and true. In fact the first call replaces the speaker's whole queue and starts from i, and the second expands the player panel. The new callers elsewhere already use DlnaQueueHelper.replaceQueue and BottomPlayerFragment.setPanelExpanded, so this site has to switch to those names or it will stop compiling.

This is a rename only. The arguments, the start index and the true flag stay exactly as they are. The existing comment warns that the cast throws ClassCastException when the fragment sits in any other activity. PlayController passes a plain FragmentActivity to setPanelExpanded, so that cast probably could be loosened, but that goes beyond the rename and still needs a look. A test should check that tapping an item replaces the queue with the loaded list starting at the tapped index, and that the panel then expands.